In the test-paper showcase activity's sign-in result handling, the download code carries small bits of clutter. A string is allocated only to be overwritten, and a temporary `URL` variable is kept just to build the request. This should read cleaner, and behaviour must stay exactly the same.

When `onActivityResult` gets request code 121 with `RESULT_OK`, it declares `toastString` as `new String()`. It then checks `downloadPath` for null or empty, and if there is a path it builds a `URL` local by prefixing the portal base, parses it, and creates a `DownloadManager.Request` with description, title and media scanning. The empty-string allocation is wasted work if every branch assigns `toastString` before it is read, which probably holds since the comment says the no-path case still reports sign-in success. I still need to check that each path assigns it, because with a bare declaration the compiler will reject any read that comes before an assignment.

The `URL` local is used once and its capitalised name looks like a type, so I inline the concatenation into `Uri.parse`. The resulting URI, request settings and guard stay the same. The request's description, title, base prefix and `downloadPath` concatenation are unchanged, so there is nothing new for a test to pin down. The concern is only that the class compiles once `toastString` is declared without an initializer.